When a policy evaluation request names no specific resources, the evaluation service builds its own list of every resource on the resource server with a hand-written query. That duplicates the shared authorization helpers, so the resource set can drift from what the rest of the authorization code treats as "all resources". Evaluation should use the same shared lookup.

PolicyEvaluationService loops over resources. If the request's "resources" list is empty, or every entry lacks both "_id" and "name", it runs its own Db.list query: ResourceEntity rows whose resourceServer equals serverId, ordered by name. Otherwise it resolves each entry through Authz.resource(serverId, …). So the explicit path already goes through Authz, and only the fallback reaches past it to the database. I want the fallback to call Authz.all(ResourceEntity.class, server) instead. Then both branches share one access layer, and the Db import can go from this file. The helpers nearby are being tidied the same way: serviceAccountsEnabled now goes through Clients.update, and owner names now come from the resource map Authz builds.

The risk is ordering. The old query sorted by name, and I probably need to check that Authz.all filters by this server and keeps that order, or evaluation output will reorder. A test should send an empty resources list and check that every resource of that server is evaluated, none from other servers, in a stable order. It should also keep the case where entries carry only scopes and no _id or name.